The dictation audio player in the teaching material view never frees its media player. It is only stopped on destroy, and a new one is made after each completion while the old one stays alive. Resources should be freed, and play must still work after destroy.

Today dictationDistroy only calls stop() when mpintro is non-null, so the MediaPlayer keeps its native resources. In the completion handler, the code cancels tBar and then builds a fresh player from the same file so that the next play starts from the beginning. The previous instance is simply dropped without release(), so every finished playback leaks one player. The fix is to release in both places. In dictationDistroy I release the player and set mpintro to null. In the completion path I release the old player just before it is replaced, and only after tBar.cancel(), so nothing else is still using it.

Setting mpintro to null creates a new case. play() assumes a player exists and calls mpintro.isPlaying() straight away. So, when existFile is true and mpintro is null, play() has to recreate the player with MediaPlayer.create from filePath and attach this as the completion listener again. Otherwise the first tap after destroy crashes. Destroy is probably triggered when the menu opens, and I still need to confirm that.

A test should open the menu, come back, and press play. Playback should start from the beginning without a NullPointerException. Repeated full playbacks should not pile up player instances.